The frame-info model that the fruit cache fills from the database uses names that hide what the values are. The `id_key` column lands in "kind", `integral` (the points for a cut) in "variant", `cut_type` in "extra", and the two split-half frames are "primaryName1"/"primaryName2". Scoring, hit counting and sprite splitting all read these values, so every caller has to guess what they mean. I want the fields and accessors named for what they hold: id, name, cut type, score, and left/right half frame names. Nothing should change at runtime.

Right now the class stores the row key as `kind`, the display name as `spriteName`, the `cut_type` column as `extra` and the `integral` column as `variant`. The mapper in the fruit cache is the only place that shows the real meaning, because it reads each column by name. Everywhere else the code reads badly. The creators add `info.getVariant()` to the game score, and the cache keys its map on `getKind()` and compares it with 10017. The frame names built by `parseTypeOne` have the same problem: `primaryName1` and `primaryName2` are the two halves the creator spawns when a fruit is cut, and `secondaryName`/`secondaryName1` are another pair of alternatives from the second token.

The fix is a straight rename. There is no new abstraction. `kind` becomes `id` and `spriteName` becomes `name`, matching the `id_key` and `name` columns. `extra` becomes `cutType`, after its column. `variant` becomes `score`, because `integral` is only ever used as points. The half frames become `primaryLeftName`/`primaryRightName` and `secondaryLeftName`/`secondaryRightName`, and `primaryName` and `tertiaryName` keep their names. I also considered keeping the old accessors as deprecated aliases. Every caller is in this project, though, and aliases would leave two names for each value, so I'll change the callers instead.

Inside the parsing helpers, the locals `index`, `index2`, `s1`, `s2`, `s3` and `t2` say nothing. I'll rename them to `open`, `close`, `head`, `inner`, `tail` and `options`. In the two range parsers, `t2` becomes `range`. The logic stays exactly as it is. `expandFirst` still joins `options[0]` with `options[type]` when type is at least 1, and uses `options[type]` alone otherwise. The comments about missing brackets throwing, and about only the first number of a range going into the file name, stay accurate. I'm leaving `frameRow`, `frameCol`, `sizeX` and `sizeY` alone for now. They hold the two ends of a dash range, so their names are probably misleading too, but that belongs in a separate pass.

The thing to watch is behaviour drift. Each setter and getter has to keep reading and writing the same field it does today. `setVariant` currently takes a parameter called `variant1`, which makes that one the easiest to get wrong. As before, cut type gets a setter and no getter. The left/right pairing has to stay as it is: the left primary name comes from type 1 and the right from type 2, and the secondary pair comes from types 0 and 1. The mode-1 split in the creator depends on that order.

Several other places need updating. The fruit cache's `parseRow` and its map insert, `cutFruit` and the split helper in the classic creator, the scoring branch in the CLC-mode creator, the hit summary in `PlayerStats`, and the two tests that read these values all have to move to the new accessors. The debug log in the cache reads `getSheetName`, which isn't renamed, so it can stay. A project-wide search for the old getter names should turn up nothing afterwards.

For tests, the database test should still assert that the id is the `id_key` for 10001 through 10017 and for every planned drop. The level test's point total, which multiplies hit counts by the per-fruit score, should come out the same as before. A small unit test on a mode-1 resource string would also help. It should check that the left and right primary names come out in the same order as the old numbered names, so the rename can't quietly swap the halves.